The base network-aware activity, and the activities and fragments around it, still call AndroidX and Material classes through short, unclear names such as d.b.c.i_2, snackbar.b(3) and Snackbar.j. That makes the offline snackbar logic hard to read, check and maintain. These should become the real, documented AndroidX and Material Snackbar calls, with the connected and disconnected behaviour staying exactly as it is now.

At present NetworkActivity extends d.b.c.i_2, and its handler for MSG_NETWORK_CHANGED works through short method names. When the device is connected, it calls snackbar.b(3) on an existing snackbar and then onConnected. When offline, it builds the snackbar once with Snackbar.j(...) using the no_internet_connection text and LENGTH_INDEFINITE, and attaches a btn_dismiss action through k(...) with SnackbarDismissListener. It then calls l() and onDisconnected. From how they are used, i_2 is probably AppCompatActivity, and j, k, l and b(3) are probably make, setAction, show and dismiss. I take b(3) to be the internal dismiss path, which Snackbar.dismiss() reaches as well.

I'll switch the superclass to AppCompatActivity and use make, setAction, show and dismiss. The snackbar stays lazily created and reused across losses, and the null checks stay in place. The other classes need the same treatment so nothing still points at the old names. UpdateAppActivity also extends i_2. The fragments call D(), G(), w0() and a1(), which probably map to getActivity(), getContext(), getSupportActionBar() and requestPermissions. NewsletterFragment's q0 becomes onActivityCreated with a super call. A test should check three things: going offline shows one indefinite snackbar with the dismiss action, coming back online dismisses it, and a second loss reuses the same instance.